In the task talk room, after I send a picture, the text field stays locked and I can't type or send another message. This happens whether the picture goes through or the send fails. I have to leave the room and come back before I can write again. Whatever happens to an image send (it fails, the network drops it, or the server accepts it), the write field should open again afterwards so the next text message can be typed and sent normally. A picture should never block the conversation.

When an image message goes out through /bcp/sendimgbcp or /bcp/sendimgsbcp, the composer's input is locked while the send is in flight. The answer arrives in handleResult in the room controller. Today that method resets isSending and isUploading and then branches. A kotlin.Result.Failure or a null raw shows the "发送失败" toast and returns early. On success it clears the composer and reloads the room. Neither path unlocks commentInputView, so the lock from the send outlives the request. That matches what users see: the field stays dead after any picture.

The fix belongs at the top of handleResult, right after the two flags are cleared and before the failure check. Calling commentInputView.unlock(false) there covers every outcome with a single call. Putting it separately in the success and failure branches would mean repeating it and probably forgetting a path later. I pass false because I want the field usable again, not some other unlock mode. What the flag does exactly still needs a look in the input view. I'm also updating the method's doc comment so the unlock-on-every-outcome contract is stated.

The test should follow the real sequence. Enter the room and answer enterbcptalkroomv2 with an empty list. Open the write field, attach an uploaded image with a caption, and send. Then lose that call to simulate a dropped send. Send a second picture and check that the request carries the uploaded path. Answer it successfully and let the reload calls finish. Finally, open the write field again, type text, press send, and assert that a sendmsgbcp request goes out with that text. The test needs a small helper that sets the upload URL, fills the caption and clicks send, so both picture sends share the same steps. The second send working after the lost one shows the failure path unlocks. The final text send shows the success path unlocks.